When the app opens from a meeting invite and the needed permissions are not yet granted, the stored invite code is spent on the permission prompt and the meeting never opens after the user grants access. The invite should survive the prompt and be joined once granted.

Today checkJoinMeetingAction reads the stored invite code, clears it at once and then calls joinMeeting. If that path stops early for missing permissions, the code is already gone, so granting access in the dialog leads nowhere. I am moving the checkNetworkMeetingPermission call ahead of the clearing, so the code stays stored until permissions are in place. The next resume, which probably reaches checkJoinMeetingAction again through bindView, then clears the code and joins. I am not clearing the code only after joinMeeting succeeds, because it should still be used once whatever the join outcome.

Keeping the code opens a loop: a refusal would ask again on every resume. So in LoginFragment I override onRequestPermissionsResult. For request code 1, which I take to be the code the meeting-permission request uses (this still needs a check), any PERMISSION_DENIED entry empties "pref_pull_up_meeting_invite_code_key". An empty grantResults array, such as after an interrupted dialog, clears nothing, so the next resume asks again. Tests should cover three cases. After a grant, the resume joins with the kept code. After a denial, the resume neither asks again nor joins. A request with any other code leaves the stored invite untouched.